The data store class has fallen out of step with the rest of the app. It still uses the old category, history-loading and event type names and the old comparator reference, while the surrounding code has moved on to the current ones. The screens that now use these names therefore cannot use it as is. Its load methods also require an instance even though they keep no state. I want the data store to work with the current model types and comparator, and its loaders callable without creating an object. Loading behaviour should stay the same.

The data store keeps no fields that its loaders depend on. Each loader opens a fresh AppDatabase on "app.db", runs one query object that fills a list or a Ref.ObjectRef, and returns the result. loadCategories sorts with ItemComparator after loading, so the order comes from the comparator and not from the table. loadItemsByCategory treats -1 as every category. loadCategory and loadItem return null when no row matches the id. The history path loads the item's events newest first, limited to 2. It takes the first event as the latest and the second, if there is one, as previous. A time of 0 means now.

The problem is naming drift. Other code in the project now works with IconChoice for categories, CategoryListQuery for the category list, and ItemComparator.dateOrder for sorting. The dialog listener and the widget config screen are already written against those names. This class still imports Category and HistoryLoader, refers to EventLog.CounterEvent, and sorts with ItemComparator.INSTANCE, so it no longer lines up with them. I'll move it to IconChoice, to the history query class called HistoryInserter, to EventLog.Event and to ItemComparator.dateOrder. HistoryInserter is an unclear name for something the comment describes as loading history. I'll keep the comment, because the call still loads the newest two events. I still need to check whether dateOrder sorts the same way INSTANCE did. The comment promises that the order comes from ItemComparator, and the category picker and the widget list both rely on that order.

I'll make the loaders static instead of keeping them as instance methods. They hold no state, and the new item edit fragment imports DataStore, probably to load categories and items. Static calls spare it from creating a throwaway object. A shared singleton would also work. But every method already builds its own database helper, so there is nothing to share. Java callers that still call through an instance will keep compiling. Any Kotlin callers, and any code that builds a DataStore only to call these methods, still need a look and should switch to static calls.

The edge cases must not shift. An unknown id must still give null from loadCategory and loadItem, with no exception and no default object. -1 must still mean all categories. An item with a single history event must still leave previous as null. A history update with j equal to 0 must still use the current time. Other places that used the old names, such as any code that builds or reads Category objects or the old event type, have to move over at the same time. Some of that work is outside this class.

A test should pin down these behaviours. loadCategories should return IconChoice entries in the order ItemComparator.dateOrder gives, whatever order they were inserted in. loadCategory and loadItem should return null for a missing id. loadItemsByCategory with -1 should return items from every category. A history update on an item with exactly one prior event should run with previous as null. Tests should also call the static loaders directly, with no instance, so the new call style is locked in.